The activity's lazy suppliers of ViewModel pieces — creation extras, store and factory — are built on in-house helper types such as LambdaBase, NoArgFunction and KotlinIntrinsics, not the standard Kotlin runtime types. The ViewModelLazy that consumes them expects real Kotlin functions. These suppliers should be plain Kotlin lambdas, with the same behaviour and null-check messages as today.

CreationExtrasProvider holds a ComponentActivity. It reads getDefaultViewModelCreationExtras only inside invoke, so it can be built in a field initializer before the activity is created. It checks the value with KotlinIntrinsics.checkNotNullExpressionValue and returns it. The class extends LambdaBase and implements NoArgFunction, and both are project-local helpers. ViewModelLazy probably takes a kotlin.jvm.functions.Function0, so the provider should be the real thing: extend kotlin.jvm.internal.Lambda, implement Function0, and call kotlin.jvm.internal.Intrinsics. I keep the "this.defaultViewModelCreationExtras" message and the deferred read exactly as they are.

Writing a small adapter would leave two parallel function hierarchies, so I'm not doing that. The sibling classes get the same swap: the store, factory and extras providers and getters, whether they implement NoArgFunction or ZeroArgFunction. AddWidgetActivity changes too, moving from ClassReferences.of to Reflection.getOrCreateKotlinClass and from the Unit and BundleFactory helpers to their Kotlin equivalents. The Lambda constructor needs an arity of 0; the constructor body should be checked to confirm it passes that. A test should check that constructing the provider never touches the activity, and that invoke returns the activity's default extras.